The volume polling runner refers to nested model types through dollar-joined names such as CoreResponseData$RouterInfo and FileResponseData$RouterVolumeList, in its imports and in code. Those names do not match how the nested classes are declared, so the file is likely to fail to compile against the model classes. The runner should refer to them the normal way without changing its polling behaviour.

Right now the loop runner logs "volume looping" and captures the current router from RouterBridge. It then calls FileApi.requestVolumeList with a BaseRequestListener, and on success it assigns volume labels and passes the list to applyVolumeList with source 2. Every model type in this path is written as an outer$inner name: the captured router, the listener's generic parameter, the onSuccess argument and the list element type. Those types are probably nested static classes of CoreResponseData and FileResponseData, so Java source should name them as Outer.Inner. The dollar form is how the names look at the bytecode level, and source usually cannot resolve it. I plan to import the outer classes CoreResponseData and FileResponseData and qualify the nested names through them. I prefer that to importing each inner class directly, because it leaves one import per outer type. Other files are getting the same treatment for RouterInfo, WifiMacFilterInfo and ApiRequest.Listener.

The runner's own class name, VolumePresenter$RouterVolumeListLoop$LoopRunner, also contains dollars. It is out of scope for this task, and whether it resolves still needs a look. The behaviour must not change. The router should still be captured before the request so that applyVolumeList can compare it with the current router. assignVolumeLabels still runs before applying, and source stays 2 so that an unchanged selection is not re-marked. The real check is that the file compiles. A test could confirm that a successful response reaches applyVolumeList with the captured router and source 2.